The agent screens that show earnings from promoted friends have no test coverage. Those screens are universal promotion rebates, daily income and the promoted-friends list. The agent tests can only act as the logged-in agent. They cannot set up a friend who joined through the agent's invitation code and moved money into a game, so rebates, income and "make promoter" stay unverified.

Today AgentTestBase only logs in the member and drives screens as that one user. I need a second party: a friend registered with the member's invitation code, who then acts on their own, like another device would. For that I reuse the backend's Users directly. I register the phone with users.register, passing byAccount(inviterPhone).invitationCode so the server links the friend to the inviter. Then I call issueTokens and return only the access token. Acting through the app would make me log out and in again, which is slower and would disturb the app's session.

For the friend's own action, a game transfer, I want a small raw POST to backend.url() + "api/app/" + route. It sends the bearer token and parses the reply as a JSON object, so tests can assert the "code" field. An IOException becomes an AssertionError so the test fails plainly. The connection reads getInputStream, which probably throws on non-2xx responses. That is acceptable here because it fails loudly too.

The new income and promotion tests can build on these helpers. The promotion record's createTime probably comes as milliseconds, so the adapter needs to format it.